The daily totals loader for the Summary screen is hard to follow. It goes through short helper calls whose names say nothing, such as `a().c()`, `i(...)` and `S0(...)`, and through catalog and resolution types that the rest of the summary code no longer uses. The code should read in terms of the real permission, flow and goal-default APIs. The load that runs when the summary view model is created should also be expressed next to the loader.

Today the loader asks the data source's client for granted permissions through an opaque `a().c()` chain inside `runCatching`, falling back to an empty set. It copies the default goal keys through `m_2.S0`, keeps only the keys whose permission is granted, and maps each one to its data. Keys with the daily-total resolution get `loadDailyTotals(key, 14)`, other keys get an empty list, and any failure also gives an empty list. The result goes out through `dailyTotals.i(...)`. The behaviour is fine, but the names are unclear.

The stats loader now reads `GoalDefaults.defaultGoals` and `DataRequest`, so I'll point this file at `GoalDefaults` and `Aggregation` instead of `MetricsCatalog` and `Resolution`. I'll call `permissionController.getGrantedPermissions()`, take the keys with `ArrayList(...)`, and publish with `emit`. The fallbacks, the 14-day window and the per-key empty lists stay exactly as they are.

For the creation-time load, the simplest option would be an inline lambda in the view model. I'll instead use a small suspend function object over `CoroutineScope`, whose constructor takes the view model plus an unused completion. That matches how the other coroutine bodies here are built, and it simply runs `DailyTotalsLoader` once. Whatever launches it in `SummaryViewModel` still needs a look.

Tests should pin down four things. A throwing permission query publishes an empty map. Only granted keys appear. Non-daily-total keys map to empty lists. A failing `loadDailyTotals` empties only that key's entry.